The version-check request in UpdateBiz is hard to read and maintain. It is written against single-letter types and builder calls such as c_2, b_2, .a(), .b() and .e(), so it is unclear which call sets the host, the path, the body, the headers or the lifecycle. Express it with the HTTP client's descriptive types and builder methods. Behaviour must not change, and it should match the other biz classes.

Today getAppVersion builds a POST to the fixed host with the path /cdsapp/w/queryVersion/open/getAppVersion.do. It sends the encodeMapParams output as the body with the flag true and buildCommonParams as headers. It then binds the lifecycle and hands the callback to the built request, all in one chain with no local variable. The meaning of each call is unclear from its name. I am moving the same chain onto HttpClientConfig.Builder, LifecycleProvider and HttpCallback, mapping each opaque call one-to-one to post, baseUrl, apiUrl, setBodyString, addHeader, lifecycle, build and request.

I am not folding the chain into a local variable as ProgramBiz and ProjectBiz do. I am also not reordering addHeader ahead of setBodyString to match them. Keeping the existing order avoids any behavioural question about whether order matters. The @Override annotation comes off, the same as in the sibling classes. That means IUpdateURL still needs a look: its declared parameter types must line up with LifecycleProvider and HttpCallback, or the class stops compiling as an implementation. Callers passing the callback probably need their types adjusted too. A test should pin down that the request is still a POST to the same host and path, with the encoded body, the common headers, the bound lifecycle, and a callback that still fires.